In the community feed stream, the share and like icons on feed cards are wrong. Video cards should show the default share icon, and it should switch to the WeChat share icon when the share prompt animation plays. The like button should show the "approved" icon when the user has already liked a feed and the plain icon otherwise. Today these icons are not set from their drawables, so cards can show a missing or stale icon. Users then get no clear cue about sharing or whether they have liked a post.

In the feed adapter, both video-card branches reset the share icon on bind, and the click path sets the WeChat icon before starting a `ShareIconTimer`. All three do it with `holder.setProgress(R.id.iv_share, <drawable>)`. The like binder does the same with `holder.setProgress(R.id.iv_approve, ...)`, choosing `icon_feed_approved` or `icon_feed_approve` from `feed.alreadyUp`. These targets are `ImageView`s; the code casts `iv_share` to one for the timer. Passing a drawable resource to a progress setter is the wrong helper. It probably treats the resource id as a progress value, so the image never changes.

The fix is to route every one of these calls through the holder's image helper, `setImageResource2`, which takes a view id and a drawable resource. The name is unclear, so I still need to check that it sets the image on the view and not something else. I could instead fetch each view with `findView`, cast it to `ImageView` and set the resource directly, as the timer setup already does. Keeping the holder helper matches the rest of the bind code and avoids repeated casts.

Recycling is the main edge case. The like binder sets an icon in both branches, so a reused holder never keeps a stale like state. Both video branches reset the share icon to the default on bind, which clears a WeChat icon left by a timer on a recycled card. `ShareIconTimer` probably restores the default icon when it finishes; I should confirm it uses the same drawable. Nearby `setTextSize` calls on layout ids such as `ll_video_info` also look odd and still need a look, but they are not part of this icon fix.

Elsewhere, the scroll listener now casts the RecyclerView adapter to `FeedStreamAdapter` and casts `getItem` to `Feed`. A test should bind a feed with `alreadyUp` true and then false and check the drawable on `iv_approve`. It should also bind a video card and check that `iv_share` shows the default share drawable.